When the media cell looks up a file's info, the code keeps the whole result around and reaches into it as result.result.displayName and result.result.mimeType everywhere. That is noisy and hard to read. The cell should read the looked-up info directly. What it shows, and its behaviour on success and failure, must not change.

Right now the coroutine on the IO dispatcher calls mkGetInfo(mediaId), checks whether the result is Result.Success, and then launches on the main dispatcher to fill in the binding. Inside that block, every field access goes through result.result. That means the file name, the DocumentType.fromString lookup and the MimeType.isRasterImageMime check. The smart cast works, but the double "result" makes the code hard to scan.

I'll pull the success payload out once with a safe cast, (mkGetInfo(mediaId) as? Result.Success)?.result, and guard on info != null. Any non-success result then gives null, so a failure still leaves both image and nonImage hidden. Other option: an explicit when. That would add more lines for no gain. One edge case: if a Success could ever carry a null payload, it would now count as a failure. That is probably fine, but the type of result needs a look. Also, the safe cast will likely warn about an unchecked generic cast. A test should pin down three things: name and type are shown on success, the image load is triggered only for raster mime types, and nothing becomes visible on error.